When a user has no rank, or a rank of "0", the profile screen shows the VIP 1 badge and rank-1 name. But the level handed to the category dialog keeps whatever value it last had. That can be a stale higher level. The level should match what is displayed.

In the user-info refresh, a non-null rank other than "0" sets the badge from "vip_" plus the rank, and in the sibling activity it also parses the rank into level. The else branch only sets the vip_1 drawable and UserRankTool.getRankName(1). It never touches level. So a user whose rank drops to null or "0" after an earlier numeric rank keeps the old level in the field that the ll_category dialog receives. The screen says rank 1 while the dialog acts on another value.

The smallest fix is to assign level = 1 inside that else branch, next to the vip_1 badge, so the fallback sets every field it owns. I will not reset level ahead of the if: the numeric branch assigns it anyway, and keeping the default local makes it plain. The MyLottery365Activity3 variant has the same gap and needs the same line and comment update. A test should refresh with rank "3" and then with rank "0", and check that the dialog receives 1.